When IDCAMS defines an indexed or relative cluster, it builds and opens the empty file itself instead of going through the dataset's own handling for indexed files. The cluster should be created through the same path every other user of the dataset follows, so creation stays consistent.

Right now, after saving and unlocking the DCB, IDCAMS asks Dataset.of(dcb, path) whether the cluster is indexed. If it is, it constructs a COBOLFile from the DCB by hand, opens it in WRITE mode, throws an IOException naming op.outDSN when the open fails, and closes it. So the definition step carries its own copy of the logic for opening an indexed file, separate from Dataset. I'll keep the Dataset instance and call its vsam(COBOLFile.Mode.WRITE) accessor, then close what it returns. Creation then follows whatever Dataset does for indexed files and isn't duplicated here.

The explicit "CANNOT OPEN" check goes away, so I need to confirm that vsam reports a failed open by throwing, probably an IOException, and doesn't hand back something that fails later on close. Non-indexed datasets are still skipped, and the HCI001I log line and the return of 0 stay the same. A test should define an indexed cluster and check that an empty, openable file exists at the path. It should also cover the case where the open fails, to pin down that the error still propagates.